When the work toolbar is built for a layout variant that lacks the status text and the "more" panel, setting the mode crashes with a null reference. A stray visible placeholder panel can also confuse the toggling logic. The toolbar should run quietly in these reduced layouts and show nothing for the missing parts.

In the constructor's fallback branch, when the real "more" layout is missing, moreLayout becomes a bare new View(context). The existing comment says this placeholder is never added to the layout and exists so the panel toggling code needs no null checks. A fresh View starts out VISIBLE, though, so any toggle code that reads moreLayout's visibility probably thinks the panel is open on its first click. I set the placeholder to GONE right away so its state matches what the user sees. Separately, the method that stores mode, targetId and targetKey then calls statusText.setText without checking, and statusText is probably null in these same reduced layouts.

I still assign the three fields, because other code probably reads them, and then return early when statusText is null, before the mode == 0 branch. I prefer this to inflating a hidden dummy TextView, which would mean extra views for no benefit. A test should build the toolbar without these views, call the setter with each mode, and confirm there is no crash, the fields are stored, and the placeholder reports GONE.